The binder proxy and stub helpers are hard to read. Parameters carry meaningless names like i5, parcel and parcel2, and bare numbers such as 1 and 16777215 appear where framework constants exist. Rename and replace these so the code can be maintained without re-deriving intent, and leave behavior unchanged.

In RemoteProxy, transactOneWay takes parameters named i5 and parcel, and transactAndReadReply takes i5 and data. The one-way call passes a literal 1 as the transact flags, and a comment explains that it means FLAG_ONEWAY. I want the names to say what the values are: code and data. I also want the flag written as IBinder.FLAG_ONEWAY, so the comment no longer has to decode a number. Both methods still hardcode transaction codes 1 and 2 and ignore the code argument. That behavior looks odd, but this is a rename-only pass, so I keep the first argument to transact exactly as it is and don't start passing code through.

The same cleanup runs alongside in sibling files. RemoteStub's onTransact gets code, data, reply and flags, and compares against IBinder.LAST_CALL_TRANSACTION. PendingIntentHelper uses PendingIntent.FLAG_MUTABLE. Each constant matches the literal it replaces, so behavior stays identical. A test only needs to confirm that one-way calls still go out with the one-way flag and that the data parcel is still recycled.